When a caller passes the last-record flag to V5AS12_D, the program keeps running instead of ending. Its printer file is never closed, so the next call keeps printing into the same spooled file. The flag should end the program and close its output, so each run lands on its own spooled file.

Right now indl1 and indl2 are moved into the level indicators L1 and L2, which drive the break-total layouts. indlr, the caller's last-record flag, is moved into L3 instead. Setting L3 probably only affects break-level output. It does nothing to end the program, so LR is never set from the caller, the program stays active, and its printer file stays open across calls. The fix is to move indlr into qRPJ.qINLR rather than qPRT.qINL3. I would not also set L3 alongside LR, because its meaning as a break level looks like a misreading of what indlr is. I should still check whether any print record is conditioned on L3 and would lose output once L3 stops being set. The comment needs rewording to match.

A test should call V5AS12_D with the last-record flag set (the ninth parameter '1'), then call it again without the flag. The second call should produce a new spooled file holding only its own TESTA heading, not content appended to the first run's file.